Running /pack while your pack is already open shows the pack as it was last saved, not as it is now. Items just moved into or out of the open pack can be lost or duplicated. A reopened pack should always show its current contents.

Right now the command builds the new inventory from the "player-packs." config entry for the player's UUID first, and only then calls p.openInventory. Opening replaces any pack already on screen. That fires the close that saves the old pack, which probably works because openPacks still maps the player to the old inventory at that moment. So the save does happen, but only after the new pack has been filled from the older config list. The player sees stale items, and when they close the new pack, that stale view is probably written back over the save that just happened.

I want to call p.closeInventory() at the very top, before reading the config. The old pack is still in openPacks until the later put, so the close listener should still find it and save it. The read that follows then picks up those saved contents. The old comment explaining the open-first order gets dropped. Closing when nothing is open, or when a non-pack inventory is open, should be harmless, though the close listener still needs a look to confirm it ignores inventories that are not packs. A test should open the pack, move items, run /pack again, and check that the new view matches exactly, with nothing lost or duplicated.